The view holders in AllCommentsAdapter, both the comment holder and the sub-comment holder, explicitly cast every findViewById result to TextView, ImageButton, Button or LinearLayout. With the current Android SDK, findViewById is generic and infers the type from the target field, so these casts are redundant. Lint and the IDE flag each one, and they add noise to the constructors. The constructors should look up the same views by the same IDs and assign them to the same fields, without the explicit casts. Behaviour must stay exactly as it is.

Each view holder constructor looks up its child views by ID from itemView: the comment time, comment text, user, like and dislike buttons, like and dislike counts, and the comment panel. CommentsViewHolder also looks up the button for sending a sub-comment. Every lookup is wrapped in a cast such as (TextView) or (ImageButton). That was needed when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is declared as generic, returning T extends View. There the assignment target decides the type and the cast adds nothing. That is why lint reports these lines as redundant casts.

The fix is to remove the casts and keep everything else the same: same fields, same R.id values, same order. I considered two other routes, view binding and a small helper that does the lookup, but both would reach beyond this file. Either could change how the layouts are inflated, and that is more than a cleanup needs. Simply dropping the casts is the least invasive change.

There are a few edge cases. Type inference only works while each field keeps its current declared type, and the field declarations are not part of this change. If a field were ever declared as plain View, the code would still compile but would lose the narrowing it has now. The runtime check also stays as it was. A generic findViewById performs an unchecked cast, so a layout whose ID points to a different widget type still fails with a ClassCastException, just as the explicit casts did. btnSendSubComment is typed Button but uses an ID named imgBtn_sendSubComment. That mismatch is unclear and worth a look in the layout, but it is not something to change here. If the project's minimum compile SDK were older, the casts would still be required, so I should confirm the compileSdk setting before removing them.

Nothing else in the file needs to change, and the adapter's binding code can stay as it is. As for tests, an instrumented or Robolectric test that inflates both row layouts and builds each holder would confirm that every field is non-null and has the expected widget type. That is really the only behaviour worth locking in, since the change should be invisible at runtime.